The IdP configuration page, like several other admin pages, gets its dropdown choices from lists of policy names that the action puts on the request. Each action builds these lists by hand in its own way. As a result the lists are plain strings rather than the label/value pairs other dropdowns use, and they are missing when the form comes from a path that skips the action. The IdP config form should supply its own listener and remote policy choices, with no request attributes involved.

Right now IdpConfigAction loops over CommunicationManager.getInstance().getAllPolicies(). It sorts each policy into a listener list or a remote list with instanceof checks against AbstractListenerPolicy and AbstractRemotePolicy, then stores both as the "listenerPolicies" and "remotePolicies" request attributes. The same pattern appears in XacmlPolicyAction and IdpActionAction. I am giving IdpConfigForm getListenerPolicies and getRemotePolicies built from CommunicationManager.listPoliciesOfType and WebUtils.getDropdown. That puts the data on the form bean the page already binds to, so the action only loads the config and forwards.

Dropping the loop lets me delete the listener imports and the ArrayList/List imports from this action. The JSP has to move from the request attributes to the form's listenerPolicies and remotePolicies properties. It also has to change how it reads each entry, since entries become Pair values rather than bare strings. That page probably still needs a look. I should confirm that listPoliciesOfType filters by subtype the same way instanceof did, so a policy that is neither listener nor remote stays out of both lists. A test should render the config page and check that each dropdown holds exactly the policies of its kind, including when there are none.